The company newsletter list adapter no longer matches the rest of the app. It still relies on an old image-request type, an unclearly named RecyclerView position lookup, and activity members (`getBaseActivity()`, `showFragment`, `apiClient`) that the surrounding screens no longer use. Other adapters and fragments already use Picasso's `RequestCreator`, `getMainActivity().showWindow(...)` and the main activity's `requestQueue`. This adapter should use the same APIs so it builds and behaves like its neighbours. Logo loading, opening a company's newsletters and toggling a favourite should work exactly as before.

Today the adapter imports `app.image.ImageRequest` and stores the result of `SdkHolder.getInstance(context).load(imageUrl)` in that type. It then sets placeholder and error drawables and calls `into` with a `LogoLoadCallback`. It finds positions with `parent.J(child)` in the item decoration and `recyclerView.J(itemView)` in `findItem`. What `J` means is unclear. For navigation it uses `fragment.getBaseActivity().showFragment(...)`, and for the favourite toggle it reads `getBaseActivity().apiClient`. Sibling files are moving image loading to `com.squareup.picasso.RequestCreator`, navigation to `getMainActivity().showWindow(fragment, true)`, and the client to `getMainActivity().requestQueue`. This file has to follow them, or it probably stops compiling once those members change.

The smallest consistent fix is to match what the other files use rather than keep a local wrapper type. I swap the import and the declared type to `RequestCreator` and keep the same placeholder, error and `into` calls. I still need to check that `LogoLoadCallback` fits the callback type Picasso's `into` expects. I replace `J` with the public `getChildAdapterPosition`. Both call sites already compare against `RecyclerView.NO_POSITION`, so the skip-when-unknown behaviour in the decoration stays. `findItem` keeps returning null for that case, which callers must still treat as "no item."

For the like toggle, I keep the local variable typed as `ApiClient` but read it from `requestQueue`, the same way the shopping adapter and the receipt-folder fragment now do. That field's declared type is probably `ApiClient`; I should confirm it. The ordering around the request stays as it is: `likeInProgress` and `item.flag` are set first so that a rebind shows progress, and the sent state is `!item.isFavourite`. The newsletters fragment still gets `companyId` and `companyNewsletter` in its bundle. Only the call that shows it changes. I should also confirm that `fragment` exposes `getMainActivity()`.

Tests should cover the following. The adapter compiles against the new types. Children at `NO_POSITION` are skipped by the decoration, and `findItem` returns null for them. Tapping an item opens the newsletters fragment through `showWindow` with both bundle entries. A favourite tap sets the progress flags before sending the toggled value. A logo with a non-empty URL hides the name view and loads into `logoView` with `empty_drawable` as placeholder and error.